The config holder's method that returns the image size is actually a bitmask of the active resolution channels, not a size. Its current name misleads readers into treating it as a pixel count. It should be renamed so the name says it is a mask, and every caller should be updated so the code still builds and behaves the same.

In this activity, configHolder.getImageSize() feeds two places that both treat the value as a bitmask. findMinimumChannel tests each bit with currentChannels & (1 << i) over the range up to EncodeCapabilityHelper.maxIndex. The other caller passes it as imgSize into filterSupportedMask together with the framerate and the enable bits. So the value is a set of channel flags, and "size" hides that. Because getSupportedPixels is called nearby, the wrong name is easy to mix up with a real size. I'm renaming it to getImageSizeMask rather than adding a comment or a wrapper, so there is a single accessor with an honest name.

This is a pure rename. The long return type and the bit logic at each call site stay as they are. The method declaration in the holder class has to change, and probably other callers outside this activity do too, so I still need a project-wide search. There is no behaviour to test beyond the project compiling and the existing resolution filtering and minimum-channel selection producing the same results.